ListDataProvider still calls the static helper CollectionExtensions.hasAtLeast(data, 2) to decide whether there is more than one value to show. The collection helpers are now used as Kotlin extension functions across the codebase. This class should do the same, so the old static-style call can be retired.

Right now hasMoreThanOneValue() passes data to CollectionExtensions.hasAtLeast along with the threshold 2. That is the Java-style utility form. Other callers are moving to extension calls imported directly from es.braratra.elvatec.inditexextensions.view, for example listInvoice.hasAtLeast(2) in MyReturnDetailFragment. I want this class to match them. I'll import the hasAtLeast extension in place of the CollectionExtensions object and write data.hasAtLeast(2). The behaviour should stay the same: true only when the list holds at least two items. I'm not adding a hand-written data.size >= 2, because that would split the codebase between two idioms.

I still need to check how the extension treats its receiver. The static helper probably accepted a null list, and data here is probably non-null, but I should confirm the receiver type fits. The rest of the class, such as the currentIndex logic and resetData, is left alone. A test should check that hasMoreThanOneValue() is false for empty and single-item lists and true for two or more items.